After the user picks a new profile picture in MyProfileActivity, the image load goes through unclear single-letter calls on the Glide library (a.c, d, a, B, y). These names do not match Glide's public API. The profile image should load through Glide's documented API, so this code builds and the chosen picture reliably shows.

Right now, once the image data is saved to preferences with editor.commit(), the code calls a.c(MyProfileActivity.this).d(this).a(Drawable.class).B(imageUri).y(profileImage). It imports com.bumptech.glide.a. It is unclear what those single-letter methods resolve to. They are not Glide's normal surface, so the call is fragile and hard to read. I'll switch the import to com.bumptech.glide.Glide and use the standard chain with(...).as(Drawable.class).load(imageUri).into(profileImage). The current chain appears to fetch a RequestManager in two steps; Glide.with covers that in one call.

I'll pass `this` to with(). Inside this block it probably refers to the activity, since the current code already passes it to d(). Still, I need to check that this code is not inside an anonymous class, where `this` would mean something else. Keeping as(Drawable.class) preserves the current request type. The Glide dependency in the build config probably also needs a look. A quick check should confirm that picking a picture shows it in profileImage and that AppState.profileImageUpdated still gets set.